Editing a dynamic post before publishing misbehaves in three ways. When the photo grid is full and I delete a photo, the photo stays while an "add photo" button appears. After I delete a chosen video, the post still seems to carry it. Other images on the screen can also pick up the video cover's frame and crop settings. Deleting media should really remove it, and only the cover should be styled that way.

In the adapter callback that handles a photo being removed, one branch increments ImageNum, and the branch that puts the R.mipmap.publish_select_photo button back only calls adapter.addData. That branch is probably reached when the grid was full and had no add button. It never removes the tapped item at position and never increments ImageNum, so the photo stays and the counter drifts. I will make it call adapter.remove(position) before adding the button and increment ImageNum the same way the other branch does. A test should fill the grid, delete one photo, and check that the item count, the trailing add button and ImageNum are all correct.

In onClick, the select_image_video_riv_delete case hides the player and shows the grid again, but it leaves the video field set. Publish logic that checks video probably still treats the post as a video post, so I will set video to null there. For the cover, setDefaultRequestOptions on Glide.with(getContext()) changes the defaults of that request manager, so it probably leaks frame(4000000) and centerCrop into other loads on the same context. Using apply on this single request keeps those options limited to the thumbnail.